When a daily-recipe push arrives whose last notified index points at the final recipe, the messaging service tries to show the row after it, which does not exist, so no notification appears and the rotation stalls there. Today the code simply requires the index to stay below the number of recipe rows. After the last recipe, the next push should start over with the first recipe and record that position, so the daily rotation keeps going indefinitely. This needs a test next to the existing push test that checks the wrapped notification and the stored index.

In MyFirebaseMessagingService the payload's current_notify_recipe is increased by one and used directly as an index into mDbHelperRecipe.getAllRecipes(). The comment already admits the flaw: the index must stay below the number of recipe rows. When the payload says the last row was notified, the incremented index equals the row count and the get call fails. Nothing folds it back into range, so the rotation ends at the last recipe. The fix is to take the incremented index modulo the size of getAllRecipes() right after the database is opened and before the row is read. I also rewrite the comment so it describes the rotation starting again at row 0.

I considered wrapping with total_recipes from the payload, since it is right there. But the index is used on the local database rows, not on the server's count. If the two ever disagree, only the local size keeps the get call in bounds, so I use the size of getAllRecipes(). The write-back of the new position probably uses the same recipeIndex variable. If so, wrapping it also stores 0, which is what the server should send next time. I want the test to confirm this and not assume it. While here, I close mDbHelperRecipe once the detail row and its description are read, because the helper is opened and apparently never closed. I still need to check that nothing later in the method uses it.

For tests, I move the bundle-building, onMessageReceived call and notification lookup into a private receive(id, currentNotifyRecipe) helper. The existing test then reads cleanly as receive("3", 1). A new test sends current_notify_recipe 4 with total_recipes 5. It expects the notification title of row 0, "طاجين الدجاج بالزيتون", and expects 0 at tbl_notify_info/current_notify_recipe in FirebaseDatabase. Together these pin both the wrap and the stored position.